The write-message screen's fragment no longer matches the code around it and is hard to read. It calls coroutine and dialog helpers by short, unclear names instead of their usual public ones. It still uses getter-style calls for draft state that the view model now exposes as properties. It also passes outdated argument and permission names to the image resizer and permission setup. The fragment should build against the current view model and helpers and read plainly. Draft saving, dismissal, attachment handling and the resize prompt must behave exactly as they do today.

Today the fragment starts its background work with `lifecycleScope.a { … }` and exits early with `return@a`. It builds the resize prompt by setting `builder.a.m = false` directly and chaining `.r`, `.v` and `.p` on the `AlertDialog.Builder`. I can't tell from those names what they are meant to do. From how they are used, they are clearly meant to be the ordinary coroutine launch and the builder's cancelable, negative-button, positive-button and message setters. Reaching into `builder.a.m` to turn off cancellation is especially fragile, since it relies on internal builder state instead of the public setter.

The second problem is the draft-state calls. The fragment asks the view model for `isDraftCreated()`, `isEmpty()` and `getDraftId()`. `WriteViewModel` now declares `draftId`, `isEmpty` and `isDraftCreated` as Kotlin properties with getters, so the fragment has to read them as properties. `WriteView` is moving the same way with `isSending` and `isSent`. The meaning doesn't change. `onCreate` still returns early when a draft already exists, `onStop` still saves only a non-empty message, `onDestroy` still dismisses only an empty one, and `onSaveInstanceState` still stores the current draft id under `EXTRA_DRAFT_ID`.

I'll replace the unclear calls with `launch`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `setMessage`, and not wrap them behind new helpers. These are the standard APIs, and the rest of the project is being aligned to standard names too, for example `setRemoteId` in the message-change handler and the plain `senderOptions.value` assignment in the sender setup. Once the launch builder is renamed, the labelled return has to become `return@launch`. Otherwise the early exit, taken when there is no attachment builder, would refer to a label that no longer exists. The negative button must still resume with `false`, the positive with `true`, and the dialog must stay non-cancelable. Otherwise the waiting coroutine could be left hanging when the user taps outside the dialog.

There are a few smaller mismatches. The call to `ImageResizer.compressImage` uses named arguments `image` and `directory`. These need to become `attachment` and `outputDir`, probably because that is how the resizer declares its parameters now. The directory comes from `getAttachmentFilesDirectory()` on the temp-file manager instead of a property, which I still need to confirm against that class. The permission list refers to `EmailAppPermissions.readContacts`, which becomes `ReadContacts`. I should check that `EmailAppPermissions` actually declares it under that name.

The edge cases stay as they are. When the picker returns no data and no clip data, the fragment still only launches `notifyFailedToAddAttachment`. A failure while creating attachments is still caught and dropped. During URI handling, a URI that fails to convert is still logged and skipped, and the message is still created afterwards. Elsewhere, `WriteView` needs the matching property reads and the `fontScale` and `closeKeyboard` forms. The inline-URL mapper needs its `isConnectedToInternet` argument name. These have to land together, or the module won't build.

A test should check several behaviours. The resize prompt must not be cancelable, and its two buttons must resume the waiting call with `false` and `true` respectively. Recreating the fragment with a saved draft id must not create a second draft when the view model already reports one. Stopping with a non-empty message must save it, and destroying with an empty message must dismiss it. A picker result with no data must trigger the failure notification and nothing else.